When the app starts, the star tab's list should open at the very top with the banner visible. Today it can open already scrolled down, so the banner is hidden on first view. The start-up check should catch this if it returns.

The start-up test already waits for the star fragment, checks that its view exists and is visible, and then draws the decor view to a bitmap. Nothing in it checks where the list sits. A drifting scroll position would therefore slip past the test, since the screenshot only proves that something rendered. I still need to look at the fragment and its adapter to find why the list moves. The likely causes are a child taking focus, a late banner layout, or a restored or programmatic scroll position. The fix itself belongs in the fragment code.

For the test, I'll read the scroll offset straight from the RecyclerView with id frv, using computeVerticalScrollOffset. I'll assert it is exactly 0 after the existing two-second idle and the visibility checks. This is more direct than checking the pixels of the screenshot. The check has to run after layout has settled, which that idle already gives. The test also needs imports for assertEquals and the support RecyclerView.